The "level solved" flag on the rotate game's main activity is called musicPending, and the jigsaw one calls the same thing playPending. Both names suggest a sound is queued, yet the flag actually drives the level advance even with effects off. Give it one name that says what it means, and use that name in both games.

Today RotateView sets RotateMain.musicPending when isSolved() turns true after a rotation. The 500 ms ticker in RotateMain then clears the flag and, depending on AppGlobals.effectOn, either calls advanceLevel directly or first swaps in the next track. The name only fits the effects-on branch. In the effects-off branch the flag has nothing to do with music, and the comment above the ticker has to explain this. RotatePuzzleMain has the same design under a second name, playPending. I will name both fields levelComplete, because the flag records the win and the sound is just one thing that follows from it.

This is a rename only. The checks stay in the same places, and clear-before-advance still means one solve advances one level. Every writer and reader has to follow: RotateView, RotatePuzzleView (both the onDraw check and the tap-release check), the ticker comments, and RotateMainTest and RotatePuzzleMainTest, which reset the field and assert it before and after the winning tap. Those existing assertions already cover the behaviour once they use the new name.